The no-address visit screen, which lists customers without a location, still gets its layout, view IDs and strings from the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`). Other screens, such as the group list, schedule settings and notice preview, are moving to the module's standard generated `R` class in the same effort. This screen should use `R` in the same way. The point is one consistent way of looking up resources in the module, so it no longer depends on a parallel set of constants that has to be kept in step with the real resources. Behaviour must stay exactly the same.

Today this activity imports `com.talnodex.mgm.AppResources` and takes every resource through its nested classes. `initData` inflates `AppResources.LayoutRes2.activity_visit_nav_noaddr`. `initViews` finds the top bar views, the recycler, the reload text and the progress bar through `AppResources.IdRes2`. The title comes from `AppResources.StringRes2.wudingweikehu`. `onClick` compares `v.getId()` against `IdRes2` constants. The load-failure path calls `showMessage(AppResources.StringRes2.jiazaishibai)`. What needs changing is the lookup, not the behaviour: the screen leans on a holder of constants that sits beside `R`, while neighbouring activities are being moved to `R`.

The change is mechanical. I swap the import for `com.talnodex.mgm.R` and map each reference by kind: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `StringRes2` becomes `R.string`. Every resource name stays the same. One option is to keep `AppResources` and only tidy how it is used. I reject that, because the other activities in this effort import `R` directly, and keeping a second path here would leave the module split between two conventions. An import of the nested classes, as the notice preview screen used to do, only hides the dependency without removing it.

The `onClick` dispatch needs care. It is an if/else chain on `int id`, not a switch. So it does not depend on the ids being compile-time constants, and that matters if `R.id` fields are non-final in a library module. I leave it as if/else. I also keep `setText(R.string.wudingweikehu)` and `showMessage(R.string.jiazaishibai)` passing the int resource id, as they do today. This assumes `showMessage` has an overload that takes an int resource id. I should confirm that against `BaseActivity` or the view contract, since only the argument's origin changes. The presenter setup, `NoAddressVisitPresenter(this, getIntent())`, and the adapter wiring stay untouched.

Everything else is beyond this file. Each name I use has to exist in `R`: the layout, the six ids and the two strings. That probably holds if the `AppResources` values were aliases of them, but I still need to check it. Other files in the module that import `AppResources` are being converted in parallel. Whether `AppResources` can be deleted afterwards needs a project-wide search, and I am not deciding that here.

For verification, the module has to compile after the swap. A UI-level test should then confirm the same behaviour as before. The screen should inflate with the title showing the `wudingweikehu` string. The right-hand top text should be gone. Tapping the left top text should go back. Tapping reload should show the loading state and restart the presenter. A failed `fillCustomers` should show the `jiazaishibai` message.